In the rank-match PK layout, the invitor and invitee names do not show the intended colours. During a PK they should be pink (color_FF8EDB), and otherwise white, but today they come out in some wrong colour in both states. The names need to render in the correct colours so the PK and idle states look right and can be told apart.

In `refreshPkState`, `tvInvitorName` and `tvInviteeName` get `setTextColor(R.color.color_FF8EDB)` or `setTextColor(R.color.white)`. `setTextColor` takes an ARGB int, but these are resource IDs, so the views show whatever colour the ID's bits happen to encode and not the defined colours. The `@SuppressLint("ResourceAsColor")` on the method hides exactly this lint warning, which is probably how the bug got through. I'll resolve each ID to a colour with `resources.getColor(...)` from the view's own resources. Then I'll drop the suppression and its now unused `SuppressLint` import, so lint can flag any future misuse.

`ContextCompat.getColor(context, ...)` would avoid the deprecation warning on the single-argument `getColor`. But the plain resources call needs no new import and keeps the fix small, so I'll accept the deprecation for now. Backgrounds, icons and badge visibility are already correct and stay as they are. A test should put the layout in each PK state and assert that the name text colours equal the resolved values of `color_FF8EDB` and `white`.